Describing a pixel with MyPixel's toString crashes with a NullPointerException when the point is a Mittelpunkt, Endpunkt or Verzweigungspunkt and has no Referenzpunkt set. Printing or logging such a pixel should always work. The missing reference should appear as "null" instead of aborting.

MyPixel.toString picks its text from the point's type. For Mittelpunkt, Endpunkt and Verzweigungspunkt it appends "Referenzpunkt:" and then calls Referenzpunkt.toString() directly. If no reference point has been assigned, or it was reset, that call throws. I suspect that can happen, since related code elsewhere probably now clears verzweigungspunkt to null after a line ends. So a harmless debug print or log can bring down whatever called it.

The simplest fix is to let string concatenation handle it. Concatenating the field itself gives the same text as calling toString() when a reference exists, and gives "null" when none exists. The output for points that have a reference stays exactly the same. Adding an explicit null check with a different placeholder would change the output format for no real gain. The Startpunkt branch and the "nicht definiert" branch do not read Referenzpunkt, so they need no change. A test should build an Endpunkt, a Mittelpunkt and a Verzweigungspunkt without a reference and check that toString returns text containing "Referenzpunkt:null" and does not throw.